The subscription cancel screen no longer fits the shared code it is built on. The common view-model base, the resource provider, the payment feature-flag definitions and the cancel-result destination have all moved to new names and signatures, so this view model fails to build. Its screen also cannot forward user actions to it from outside the module. I want the cancel flow to work as it does today on the updated APIs: same cancel request, same refresh and navigation to the result screen, same survey gating and the same formatted benefit and renewal texts.

Today SubscriptionCancelViewModel cancels a plan through subscribeSingle, with the cancel call passed as observable. It fetches the subscription, both on release and after a successful cancel, through subscribeObservable, also passed as observable. It builds the free-minutes benefit line and the renewal-date line with resourceProvider.getFormattedString. It decides whether to show the cancellation survey by checking PaymentFeatureFlag.CancellationSurvey. After the refresh fetch it navigates to SubscriptionCancelResultDestination with a displayResult argument. None of these names fit the shared layer any more.

The base view model now calls its helpers by the kind of stream they take. cancelPlan returns a completable, so it goes through executeCompletableTask with a completable argument. getSubscription returns a single, so it goes through executeSingleTask with a single argument. The observeOn on the main-thread scheduler stays on the fetch chains as it is. I keep the onSuccess bodies exactly as they are. The cancel success path still calls refreshCanceledSubscription and then walletTracker.trackSubscriptionCancelled, and the release path still assigns currentSubscription. I want this to be a rename with no change in behaviour.

The resource provider's formatted-string call is now getStringWithArgs. I pass the same id and arguments as before. For ResourceIds.cancelBenefitFreeMinutes those are the free-minutes text and the renewal interval's display text. For ResourceIds.cancelRenewalDate it is the next renewal date string. The survey check now looks up the cancel-survey feature object from the payment analytics package instead of the old enum entry. The import changes with it, and the rest of onCancelRequested stays the same. The result destination's parameter is now isFeedbackSubmitted. I still pass displayResult into it, since that value probably signals whether the survey answer went through. I should check against the destination that the meaning matches and that the result screen reads it that way.

The fragment needs to send CancelFlowAction from its composable callbacks, as the benefit and AlvaRa fragments now do with viewModel.sendEvent. So I widen sendEvent to public here by overriding it and delegating to super, the same way BenefitDetailViewModel does. For that to compile, CancelFlowAction can no longer be internal, and that change goes in its own file. I could have made sendEvent public in the base class instead. But the other view models opt in one by one, and I want to keep that pattern rather than change visibility for every subclass.

Some edge cases stay as they are and I do not touch them here. The Loading state set before cancelling stays until the follow-up fetch navigates away. A failed cancel only sets errorEvent and does not restore uiState. The release path still throws through requireNotNull if no RenderSubscription event has set the id. The refresh path still returns early when subscription.id is null. The comment about survey indices 0 to 8 staying unique is unaffected.

Tests should pin down a few things. A successful cancel leads to a subscription refresh and then navigation to the result destination, with isFeedbackSubmitted equal to the display result that was passed in, together with the end date. The survey is shown only when the cancel-survey feature is enabled, and otherwise the flow skips straight to cancelling. The benefit and renewal texts request getStringWithArgs with the expected ids and arguments. Sending a RenderSubscription action through the public sendEvent reaches the view model. The existing mocks for cancelPlan and getSubscription will probably need to return Completable and Single instead.